Every network callback in InfosModel guards its success path with a condition that checks `it.body != null` twice in a row. The second check is a copy-paste leftover. It has no effect, but it makes readers wonder whether a different field was meant to be checked, and the same noise has spread into every request method. The condition in each callback should read simply as "the response succeeded and the body is non-null", and behaviour must stay exactly as it is. That way the intent is obvious and future copies don't carry the duplication forward.

Each method in InfosModel follows the same pattern. It calls a `RetrofitManager.service` endpoint such as `getFindPosition`, `getFindJobCommonInfo`, `getFindPersonDetail` or `getMyFavResumeList`, composes with `SchedulerUtils.ioToMain()`, and in the `Consumer` tests `it.success() && it.body != null && it.body != null`. If that holds, it passes `it.body` to `result.take`. Otherwise it passes null. The third operand repeats the second word for word. Short-circuit evaluation means it can never change the outcome, so the duplication is pure noise. It was probably copied from a first method into all the others.

Before I delete it, I have to consider whether the second check was meant to test something else, for example a nested list or field inside the body. If it was, dropping it would cement a bug rather than fix a typo. Nothing in these callbacks hints at a particular inner field, and the success branch forwards `it.body` unchanged. I will treat it as a plain duplicate and keep the meaning exactly as it is today: success plus non-null body. Adding a new inner-field check would change behaviour for callers, and that belongs in a separate piece of work.

The other option is to pull the condition into a shared helper on the response type or in CommonModel, since every method repeats the same if/else. That would be a larger refactor that touches signatures. Some callbacks use `result?.take` and others use `result.take`, and `getFindPersonDetail` passes `it.body!!`, which suggests its callback wants a non-null type. A helper would have to handle those differences. For now I will only simplify the condition and leave the shape of each method alone.

For edge cases, the smart-cast situation stays the same. The existing comment in `getFindPersonDetail` says the body was checked just above, and after the edit that is still true for the single remaining check, so the `!!` stays valid. The null, failure and error paths keep passing null as before. I should search the rest of the project for the same doubled `it.body != null` pattern in other model objects and clean those up in the same way.

A test should feed each method a successful response with a body, a successful response with a null body, and an unsuccessful response. It should assert that `take` receives the body only in the first case and null in the other two. That pins down that the simplification left the results unchanged.